From the profile, the agreements screen can't be reached. It has no view model binding in the activity component. Users should be able to open it and tap its rows (map terms, payment rules, privacy policy, user agreement) to reach the matching web sections, including the user agreement page with the brand's namespace header.

QuadFactory.get switches on kind to build objects from its four input providers. It has a case 2 for the basket's add-payment-card error dialog view model. There is no case for the agreements screen's view model. The agreements fragment asks its presenter for LegalLinksModel, so the factory needs to produce one. Its base class takes a Navigable host, a ColorModel, a PriceFormatter and an AgreementsListener. I'll use kind 1, give it a fresh ColorSwatchBase.Host, and cast in[1] through in[3] to those three types. A fresh Host matters because the base casts host to Host and exposes its ProfileController. The fragment collects that controller's events onto its own stack, so each screen instance gets its own router. Sharing one router would send commands to the wrong stack.

The remaining wiring goes elsewhere. The injector needs to map LegalLinksModel.class to the provider built with kind 1. LegalScreenType also has to be routed through the fragment-injection path. The job test should start the app, open profile, then agreements, then user agreement. It should then assert that the web view loads the backend page with the namespace header.